The webinar consent screen maps server data into a separate consent model with its own field names. It also reads the phone-verification flag from a user status field that no longer carries that code. The consent flow should share the common webinar data model. It should also detect unverified phones the same way the other webinar mappers now do, so the registration prompt appears when it should.

Today WebinarResponseMapper builds a WebinarConsentModel with webinarIds, webinarTitle, publisherName and showRegisterDialog. It sets showRegisterDialog by comparing userStatus.status to "_STATUS_PHONE_NOT_VERIFIED". The other webinar mappers are moving to userStatus.errorCode and to shared data classes. If this mapper keeps reading status, the phone-verification check probably stops matching and the dialog never shows. It also keeps a second, diverging model around. I'll import webinar3.WebinarData under the alias WebinarConsentModel, so the function signature and call sites keep compiling. Then I'll rename the arguments to id, title, companyName and isPhoneVerificationNeeded. The first-webinar lookup and stripHtml stay as they are, and so does the empty-list risk of first().

Consumers that read webinarIds, webinarTitle, publisherName or showRegisterDialog from the consent model need a look and will probably need the same renames. A test should feed a response whose errorCode is the not-verified value and check that isPhoneVerificationNeeded is true. A second case should show that another code gives false. The test should also check that the title arrives with its HTML stripped and that isFromWebinarList passes through unchanged.